The view binding classes for the media player screens do their child view lookups through a project-local helper, DrawableResourceIds, imported from the views package in some classes and the viewutil package in others. Its name suggests drawables, not views, and its lookup behaviour may differ from the standard view binding library's. Every binding class, including the one for beta_player_activity, should resolve child views with the standard androidx view binding lookup, so all bindings behave the same way and stay readable. Which views are required, which may be null, and the failure reporting must not change.

BetaPlayerActivityBinding.bind looks up each child of the root through DrawableResourceIds.findChildViewById, imported from the views package. Only error_loading_song and full_screen_button are required: id is assigned before each of those lookups, and a null result breaks out of the missingId block. The other views are optional and may end up null: close_btn, fullscreen_content, media_player_container, minimize_btn, player_controls_fragment, sk_crown_faded and top_layout. The included player_fragment view is bound through BetaPlayerViewSizeLayoutBinding.bind only when it exists, and otherwise its binding stays null. That structure is correct. The problem is the helper every lookup goes through.

The lookup helper is not consistent across the binding classes. This class and FullScreenPlayerLayoutBinding import DrawableResourceIds from views and call findChildViewById. MediaPlayerActivityBinding imports a DrawableResourceIds from viewutil and calls findViewById. MediaPlayerMiniFragmentBinding goes through l_2.Q, implements a_2 instead of ViewBinding, and reads ids from R.ViewIds. It is unclear whether all of these helpers behave alike. One detail matters here: the library's ViewBindings.findChildViewById searches the root's children and does not match the root itself. Before I switch, I need to check whether the old helper ever returned the root for a matching id. This class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath and ViewBindings comes from the same package.

I'll replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById, keeping the existing casts. The library method is probably generic in its return type, so the casts may be redundant, but they do no harm. I could instead rename or fix DrawableResourceIds in place. That would keep a second, project-specific copy of behaviour the library already provides, and it would not resolve the split between the views and viewutil variants. Using the library method in every binding gives one lookup path.

The edge cases are the optional views and the ordering of id assignments. The id variable must still be set before each required lookup so the failure path reports the right view, and optional lookups keep passing the id directly so an absent optional view is never reported. The null branch for player_fragment has to stay in place, so a missing include produces a null nested binding rather than a call to bind with null. The other binding classes have to move over at the same time: MediaPlayerActivityBinding, FullScreenPlayerLayoutBinding, and MediaPlayerMiniFragmentBinding, which also needs its interface and R.id references corrected. Once nothing references the old helpers, I still need to check whether they can be deleted.

A test should inflate beta_player_activity layout variants. In a variant that lacks the optional views, bind should succeed, with those fields and playerFragmentBinding null. When error_loading_song or full_screen_button is missing, bind should fail, and the failure should name that id. When every view is present, each field should point at the view with the matching id inside the root.